The ad settings and the globals that hold them have misleading names. AppSettings talks about ads being "enabled", and App uses names like soundEnabled and autoAnswer, when these values only choose between GDT and Baidu. Rename everything so each name says what it picks.

Today AppSettings.setBannerAdEnabled writes "bannerAd_tGDT_fSSP", and the splash and exit settings follow the same pattern. The key text itself says true means GDT and false means the other SDK, yet the accessors read as on/off switches. SplashActivity copies them into App.soundEnabled, App.autoAnswer and App.animationsEnabled, and showSplashAd branches on soundEnabled to choose SplashAD over the Baidu listener. The real on/off flag for banners lives in debugMode, and the close-button flag lives in nightMode. Anyone reading these code paths is misled.

I am renaming, not redefining, so the preference keys stay exactly as they are. Stored values keep their meaning, and a missing key still reads as false. The accessors become setGdtBannerAd/isGdtBannerAd and their splash and exit siblings. The globals become gdtSplashAd, gdtBannerAd, gdtExitAd, bannerAdEnabled and bannerShowClose, and the doc comments get fixed to match. Every caller, LaunchTest and this test included, needs updating. The existing assertions already pin the behaviour: true gives a BannerView as the last child of root_layout, and false gives an AdView.